The scene screens reach the shared map data store through a lazily named accessor, while other code in the scene module is being moved onto the standard singleton accessor. The scene detail screen's map picker and map-name lookup should use the same accessor, so all callers share one consistent instance.

SceneDetailActivity reads device maps through MapCommonDataManager.getInstanceLazy() in two places. One is when it returns from the map chooser and resolves the chosen map's name, falling back to title_keep_map. The other is in ClickProxy.mapClick, which toasts no_map_guide and skips the picker when the device has no maps. Related scene code is switching to getInstance(): the init observer collector, SceneDetailModel, and SceneListViewModel's saveAndClearData in onDestroy. So this activity should use the same accessor to stay consistent. I keep the logic around these calls as it is, including the null and empty checks and the name fallback.

I still need to confirm that getInstance() returns the same shared object the lazy accessor did. Otherwise data cleared in SceneListViewModel.onDestroy would no longer match what this screen reads. A test should check two cases. With no maps, the toast appears and the picker stays closed. After choosing a map, the displayed name comes from that map's baseMapInfo.